The wallet screen's URL loader still uses the old SDK core class and its old field names for the user id and the stored profile, so it no longer lines up with the renamed core. The wallet page must open again with the user's id and app token.

Today `loadUrl` takes an `SdkCore` and builds the wallet address from `adRepository.appId` and `adRepository.profile`. When no profile is stored, it falls back to an empty `Profile`, which yields an empty `appToken`. The core now lives in `Adrop2`. Its config keeps the user id in `uid` and the loaded profile in `adLoader`, which is filled after InitializeApp succeeds. This loader, and `SchemeCheckLambda` next to it, must follow that naming. I am keeping the same lambda shape and URL format and only changing the types and field reads. Adding adapter properties on the old names would keep two vocabularies alive.

The fallback `ProfileState` now gets `arrayListOf()`. The config loader builds gifts as an `ArrayList`, so the field is probably typed that way now. I still need to check the `ProfileState` declaration to confirm. A test should load the wallet activity against the stub server and pin the exact URL, `auid` set to the current uid and `app_token` set to the stub's token. It should also check the empty-token fallback when no profile is present.